The observer that reacts to registration loading states and snackbar events copies the fragment's view binding into a local variable before each use. It also imports the binding type only for that purpose. This adds noise to simple view updates. I want these call sites to read the binding straight from the fragment. Behaviour should stay exactly the same, and the sibling observers and timer code should be tidied the same way.

In RegistrationObserver, the loading-state branch maps the state to an int. Value 1 makes progressLayout VISIBLE, value 2 sets it to GONE, and any other value leaves it unchanged. Each branch first assigns registrationFragment.binding to a local RegistrationBinding. The event branch does the same with this.fragment.binding before passing rootLayout to Snackbar.make. It reads the event content with getContentIfNotHandled and substitutes an empty string when the content is null. Those locals add nothing. Each one is read once, though the event branch's local is read before getContentIfNotHandled and used after it, so inlining the field access moves that read later but keeps what gets touched the same. Once no local is typed as RegistrationBinding, the import of bindings.RegistrationBinding is unused and has to go.

I prefer inlining over hoisting a single local above the switch. The two branches use different references, a captured registrationFragment in one and this.fragment in the other, and hoisting would read the binding eagerly even on paths that never touch it. The same cleanup applies to PhoneCodesObserver, SmsVerificationObserver, ResendCodeClickListener and ResendCountdownTimer, along with their imports. A test should pin down that state 1 shows progress, 2 hides it, other states leave it alone, and a null event still shows a short snackbar with empty text.